Several local variable names in the main activity's menu handling are misleading or break the naming style used elsewhere. The intent that opens an item in the item view is called a "message" intent. The filter popup and the search-options popup are both called plain `menu`, so they read like the activity's options menu. The widget edit mode flag uses snake_case. Please rename these so each name says what the variable holds and follows Java camelCase. Behaviour must stay exactly the same, since this is only meant to make the code easier to read and review.

In the options-item handler there are two separate branches, one for `mnuMain_Filter` and one for `mnuMain_SearchOptions`. Each builds a local `PopupMenu` called `menu`. Each then calls `menu.getMenu()` over and over to inflate, enable, group-enable and check entries. Reading `menu.getMenu().findItem(...)` in a method that handles options-menu items is confusing. It looks as if the code is working on the activity's own options menu rather than a throwaway popup anchored to the toolbar button. It is probably also easy to mix this local up with any field or parameter of a similar name elsewhere in the class. I want to check that before and after renaming, so I don't shadow or collide with anything.

I will call the two popups `filterPopup` and `searchOptionsPopup`. They live in different `if` blocks, so reusing one name would compile. Distinct names make it clear which popup a given line configures, and that matters in the long filter branch. That branch covers every list type except 6: tasks, projects, events, recurring, notes, reminders, travel and dives. It also has a fallback `else` that shows an empty popup. Every use in both branches has to change, including the `setOnMenuItemClickListener(this)` and `show()` calls, both in the fallback and at the end of the branch. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. I still want to go through the branch carefully rather than rely on a blind search-and-replace, because `menu` is also part of resource identifiers like `R.menu.menu_main_filter_task`, which must not be touched.

Near the top of the file, the item lookup builds `messageIntent` to start `Item_View` with `ItemType` 2, the `ItemID`, and `set_return_result` true. It then starts it with request code 125. Nothing about it concerns a message. `viewIntent` fits what it does, and the extras, request code and the comment about 125 stay as they are.

In the widget config toggle, `widget_edit_mode` is a Java local in snake_case. It happens to match the preference key string. I will rename only the local to `widgetEditMode` and leave the string key `"widget_edit_mode"` alone in both `getBoolean` and `putBoolean`. Changing the key would silently reset users' stored setting. The ternary that picks `ACTION_WIDGET_CONFIG_MODE_OFF` when the old value was true must keep reading the value from before the toggle. The comment above it already explains this inversion.

I am deliberately not restructuring anything else. The search-scope block has a redundant pattern: each `if (searchScope == n)` then calls `setChecked(searchScope == n)`, which is always true inside that block. Tidying it is tempting but counts as a logic change, and it belongs in its own piece of work. The same goes for merging the two identical listener-and-show tails in the filter branch. Keeping this change to renames keeps it easy to verify by eye.

Since nothing should behave differently, a test should pin down the existing behaviour. For each list type, the filter popup inflates the matching menu. Reset is enabled only when one of that type's filters is on. The type group is disabled while flagged is set. For every scope value, the search options popup checks the right item. Toggling widget config mode flips the stored `widget_edit_mode` boolean and shows the snackbar for the new state. Opening an item found by id still starts `Item_View` with the same extras and request code 125.